The comments in the generated data-binding classes call the binding pass "j" or "j()", and one also calls the field-change callback "p". Nobody reading the code can tell what these short names mean. The comments should use the real method names, executeBindings and onFieldChange, so the dirty-flag explanations can be followed and checked against the code.

In FragmentTravellersDialogBindingImpl, two comments explain the dirty-flag logic in terms of "j()". One is in invalidateAll, which assigns 0x2 and so drops a pending 0x1. The other is in the view-model setter, which ORs in 0x1 and so does not re-attach the cancel listener. The reasoning in both comments still holds. The only problem is the name: "j()" is unclear, and a reader has to guess that it means the method that consumes mDirtyFlags, which is executeBindings(). I will rename it in the comments only. The flag values, the synchronized blocks, the calls to requestRebind and notifyPropertyChanged all stay exactly as they are.

The same short names show up across many binding classes. These include the "-1L" field Javadocs, the no-variable layouts and the class header that mentions "p". Those classes need the same rename to onFieldChange and executeBindings, so the wording matches throughout. Other files probably have more cases, and a search for standalone "j" and "p" in comments should find them. Nothing changes at runtime, so no behavioural test applies. The check is just that the project still compiles.